The branch locator misbehaves in several ways. After switching region, the list can still be filtered by the city picked earlier, so a region such as Western Region can show too few branches. Region names can pile up as duplicates when data loads again. If the device's location settings are inadequate and cannot be fixed, branches never load at all. Email and call buttons stay hidden for later providers once one provider lacked them. Location updates should also stop when the screen goes away.

When the region spinner changes, the handler rebuilds the cities adapter and calls filterList, relying on the cities spinner's own callback to update the stored city. That callback probably does not fire reliably when the adapter contents change underneath it, so filterList runs with the old city and the new region, and matches nothing or too little. Rather than wait on that callback, I reset city to the empty string, which means all cities, and set the cities spinner to the all-cities entry before filtering. I pass false to setSelection to skip the animation. If the listener still fires afterwards, it should only write back the same all-cities value, though I want to confirm how the listener maps that label to the city value. The test should select Western Region after the sales office filter and expect exactly Jeddah and Makkah Sales Office.

The region loader appends tempRegionList to regionList without clearing it, so a second load doubles every region. I clear it first. In the location settings result, the branch where settings are inadequate and no dialog can be shown only logs, so nothing ever loads. I call loadData there as well, so the list appears without a location.

The provider detail view hides the email button with GONE and the call button with INVISIBLE when data is missing, but never makes them visible again. Because the same views are reused, one provider without an email hides the button for every later provider too. I add else branches that restore VISIBLE and keep the existing GONE/INVISIBLE choice. Last, I override onDestroy to call stopLocationUpdates before the superclass call. I still need to check that stopLocationUpdates can be called safely when the client never connected.